The login session fields are reached all over the app through a one-letter class with one-letter members: `a.b().a` for the uid, `a.b().b` for the hid, and so on. Nobody can tell from a call site what value is being put into a URL, a request parameter or a label. The member-center pages are a good example. They build purchase URLs from these cryptic accessors. The session holder and its fields should have readable names that say what each value is. Behavior must stay the same.

In the page controller, both member-center builders assemble an H5 URL with the stored token, the uid and the hid. The uid and hid come from `a.b().a` and `a.b().b`, where `a` is a session singleton in the login2 package and `b()` returns its instance. Other callers read further fields in the same opaque way. Judging by how they are used, `c` is the sdk token, `d` is sent as `euqid` and looks like a user id, `e` is a tid, and `i` is sent as a client version. The values are fine. The names are the only problem.

I'm renaming the class to `LoginSession`, the accessor to `getInstance()`, and the fields to `uid`, `hid`, `token`, `userId`, `tid` and `versionCode`. A Kotlin-only wrapper wouldn't do, because Java callers such as SDKManager, GlobalWindowUtil and CastCheckActivity also read and write these fields. Keeping them as plain public fields rather than getters means Kotlin call sites stay property reads and Java call sites stay field accesses. SDKManager assigns uid, hid and token directly after auth, so the fields must stay mutable. I'm renaming in place rather than adding a parallel class, which keeps a single source of state.

Every reference has to move together, in Kotlin and Java, or the build breaks. That includes the imports, the fully-qualified use in HomePageActivity, and any other files I still need to search for. The URL query strings must not change at all: parameter order stays the same, the token still fills both `token` and `session`, and `isNative=1` and `lebotype` stay. A test should build both member-center URLs with known session values and assert the exact strings.